Plot and legend code refers to data roles by bare numbers: 3 for group, 10 and 11 for x and y, 36 and 46 for line pattern and line colour, and so on. Some calls also cast them to short. Readers have to rely on comments to know which role is meant, and a mistyped number compiles silently. Role references should read by name, with behaviour left exactly as it is.

In DiscreteLegendComponent, the check that blocks editing a legend entry calls crd.isAvailable(3). A comment above it explains that 3 is the group variable. The same literal appears in PlotComponent's isGrouped and in its colour and symbol grouping logic. VectorComponent and BandComponent use 10, 11, 34, 35, 37 and 38 as bare numbers too, sometimes cast to short for getColumnName and sometimes not for mapName2Role and getColumnLabel. Nothing ties these numbers together. A typo such as 46 for 45 would compile and quietly map the wrong role.

I'll use the shared named role constants from the data package's Roles class everywhere, so the legend check reads isAvailable(Roles.GROUP). The values must stay identical: GROUP must still be 3, XVALUE 10, LINE 36, LINECOLOR 46, and so on. The constants have to be typed so they work for both the short and int parameters without casts. The behaviour must not change. A test should confirm that editing a legend label on a grouped plot still shows the explanatory message, and that isGrouped reports the same result as before.